In ClubNetworkView, the debt preview runnable in the bank dialog is built from a class whose name is only a number. The method it calls carries a long, mangled name. Neither name says what it does, so the bank withdrawal flow is hard to read and to search. Give both names that describe the debt-preview behaviour, without changing it.

Right now openBank sets previewDebt to an instance of ClubNetworkView$$ExternalSyntheticLambda48. It passes this, input, dialog, debtReview, maximum, reviewGeneration, selected, debtOwner, entitlement and debtPreview. When run, that calls _lambda$openBank$39$com_pelrera_app_ClubNetworkView with the same nine values after the view. That method reads the chips from input, looks up the latest target club and loads a preview. Answers from older generations are ignored. The logic is fine; the names are the problem, since neither says what the code does.

I'll add a small Runnable class, BankDebtPreview. It keeps the ten captured values in final fields in constructor order, and run() passes them in the same order to a method renamed previewBankDebt. I could turn the call site into a lambda, but an explicit class matches the named Runnables being introduced elsewhere, such as LobbyBalanceRefresh and UnionDirectoryReload. The method stays package-private, because the new class in the same package calls it.

The arrays reviewGeneration and debtPreview must stay shared by reference, so stale answers keep being dropped. Any other reference to the old class or method name probably needs a look. A test should check that run() forwards each argument in order and that a bumped generation still discards a late preview.